The tools tab's 八字排盘 entry has no test reaching it from the real home screen, so nothing confirms that it opens correctly from there. Two things need to hold. With no person saved, the chart page should still open: its pages should be present and its title should show whatever the current person is, possibly none. With a person saved, it should show that person's chart and name. Switching to another saved person from inside an open chart should also move both the chart and the title bar to the chosen person. These are the flows users actually take.

The existing BaZiPaiPanActivityTest builds BaZiPaiPanActivity and BaZiAnalysisActivity directly from intents and checks things like the analysis pager's starting page. None of it goes through the app's home screen. So the path a user takes, from the tools tab to 八字排盘 to the chart, is unchecked. The same goes for switching people from inside a chart. I want tests that run the real XLHomeActivity under XLCompassApplication. That means annotating the new tests with @Config and a tall qualifier (w400dp-h2400dp), probably so the tools grid lays out fully.

For the first scenario I start the home through TabEntrySupport.startHome and clear ArchiveManager's contactArchives. An app example person may still be selected, so I read selectedArchive's name, or an empty string, as the expected title rather than hardcoding it. I open the tool with TabEntrySupport.openTool(home, "八字排盘"), assert the started intent targets BaZiPaiPanActivity, and build it. The empty chart should still have four pages in its vViewPager. Its TopBarView title should equal that current name, so the page must not break when nobody is saved. Then I save 李四 (1985, male) and open the chart again. I wait until the 命盘 fragment, BaZiPanXiPanFragment, reports a non-empty solar text from getSolarAndLunarText. Then I assert it reads 1985年01月01日 08:30 and that the title is 李四.

Saving a person should go through the same route as the app's archive form. So a savePerson helper builds a ContactArchive, converts it with ArchiveParseUtil.toRecordModel, and hands it to ArchiveManager.addContact. It then waits with PayTestSupport.waitFor until the callback delivers the saved archive. I expect the saved one to become the current person; that is exactly what the chart assertions rely on. Small helpers will keep both tests readable. One opens the chart from tools and idles the looper. One finds the added BaZiPanXiPanFragment lazily, since it may be recreated. One reads the title text.

For switching I save 张三 (1990, female) and then 李四, and open the chart. I wait for 李四's 1985 date. The person line is Compose, so I look through composeNodes of the fragment's view for a node whose texts include 李四 and that has an OnClick action, then invoke it. That should start ArchiveAddOrSelectActivity. I build it and force the RecyclerView to measure and lay out at a fixed large size so its rows exist. I find the row named 张三 and click its selected-status view. The selector should finish with RESULT_OK, and I feed its result intent back to the chart through receiveResult. Then the fragment should show 1990年01月01日 08:30 and the title 张三. Checking the title matters as much as the date. The bug a user would notice is a stale name over a new chart.

An alternative would be to call ArchiveManager directly to change the selection. That skips the selector and its result handling, which is where things are likely to go wrong, so I drive the real UI instead. Dates use Calendar.clear() before set so seconds and milliseconds don't leak in. Because loading is asynchronous, waits poll on observable state rather than assuming one idle is enough.

The same kind of entry test for 紫微排盘 goes into ZiWeiPaiPanActivityTest, checking 命宫's 干支 and the title. These rely on TabEntrySupport and on composeNodes/nodeTexts being available in the test sources. That support code still needs a look to confirm its behaviour matches these uses.